The upper force-field door on the north wall of the orbital station is broken. The north spoke's hull is built over part of it, so the door never keeps both of its blocks. Both storeys' north doors should come out whole, so that each storey can be entered from that side.

Right now the door loop runs before the four spokes. For y of 1 and 2 it places the force field at centre offset (0, y, -6) and at (0, -y-2, -6). The spoke loop runs after it and walks each direction from the hub to the ring. Its comment says that i = 6 falls in the hub wall and that the hollow is cleared only from 7. So for the {0, -1} spoke, the hull or window blocks it lays around position 6 probably overwrite at least one of the upper door blocks at z = -6. The lower door sits below that spoke's cross-section, which would explain why only the upper door breaks.

The simplest fix is to move the door loop so it runs after the spoke loop. Then the doors win wherever the two overlap. I could instead special-case the spoke's hull at i = 6 on the north side. That would add branching to a loop that handles all four spokes the same way, just to protect blocks that run earlier. Moving the loop keeps the spoke code untouched. It also leaves the ring-corridor code after it, and that code probably does not reach z = -6 near the centre, though that still needs a look.

A test should generate the station and check that both (0, 1, -6) and (0, 2, -6) are force-field blocks.